The `Response` class exposes three of its public final fields under underscore-prefixed names: `_handshake`, `_body` and `_trailers`. Every other field is plainly named, like `protocol`, `headers` and `priorResponse`. Callers who want the TLS handshake, the body or the trailers source therefore have to write these odd names. Please give them the plain names `handshake`, `body` and `trailers`, the same names the constructor parameters and the builder already use. Behaviour should not change. While doing this, tidy the awkward local names in the lazy cache-control getter and the success check so the class reads cleanly.

Right now `Response` stores its handshake, body and trailers source in public final fields named `_handshake`, `_body` and `_trailers`. The constructor takes parameters already called `handshake`, `body` and `trailers` and assigns them across. `close()` closes `this._body`. `newBuilder()` copies the three into `responseBuilder.handshake`, `.body` and `.trailers`. So everywhere except the field declarations the plain names already exist, and only the fields carry the underscore. It is unclear why they were named that way, and nothing in this class needs the prefix.

The fix is to rename the three fields to `handshake`, `body` and `trailers` and update their uses inside the class. That means the constructor assignments, `close()` and `newBuilder()`. Another option would be to keep the underscored fields and add accessor methods with clean names. That would leave two ways to reach the same value, and it would break the pattern the class already follows, where every other piece of state except the lazily cached cache control is a public final field read directly. Renaming is the smaller, more consistent step.

I'll clean up two smaller things in the same pass. The success check stores 200 in a local `n` and then tests `n <= code && code < 300`. I'll inline the literal so it reads `200 <= code && code < 300`. The bounds stay exactly the same: 200 through 299 inclusive, so 199 and 300 still fail, which matches the comment. In `getCacheControl`, the locals `cacheControlLazy2` and `cacheControlLazy3` become `cacheControl` and `parsed`, and I'll drop the `headers` local by passing `this.headers` straight to `CacheControl.parse`. The logic is unchanged: return the cached value if it is non-null, otherwise parse once, store the result and return it. Because `parsed` is written to `cacheControlLazy`, later calls still return the same object.

The main risk is other code that reads the old field names. Renaming public fields breaks any caller that refers to `response._body`, `_handshake` or `_trailers`. Those are probably spread through interceptors, the cache, call handling and tests, and each one needs to move to the new name in the same change or the build fails. I still need to search the project for them. I should also check that nothing reaches these fields by reflection or by name as a string, because the compiler would not catch that.

Tests should mostly show that nothing moved. `close()` must still close the same body instance. `newBuilder()` must hand over the same body, handshake and trailers instances; the comment says the body is shared rather than copied, so an identity check fits there. `isSuccessful` needs boundary checks: 199 false, 200 true, 204 true, 299 true, 300 false. `getCacheControl` should return the identical object on a second call. Compiling the existing suite against the renamed fields also catches any reference I miss.